The foundation demo activity no longer fits the reworked UI library. The toast singleton, the loading dialog's touch-to-close option and the input dialog's confirm callback have changed shape, so the screen's existing calls no longer match. The dialog demo button also does nothing because its handler is empty, which leaves the generic dialog (title, message, two buttons) without a way to try it. The demo should build again and keep its current behaviour for toasts, loading and input. Tapping the dialog button should open a sample two-button dialog so the component can be checked by hand.

Right now the activity reaches the toast singleton through `FcrUIToast.instance` in six places: binding it to `fcrUiToastComponent`, starting message processing in onCreate, the three toast buttons, and stopping processing in onDestroy. The loading demo calls `setCanTouchClose(true)` on a fresh `FcrLoadingDialog` each click. The input dialog is built with a one-argument lambda that logs the text and returns false. `testDialog()` is an empty body, so `btnDialog` never gets a listener.

The library side has probably been reworked. The toast accessor looks to be a plain static `getInstance()` method rather than a Kotlin companion property. The loading dialog's touch-close flag now appears as a Java-style getter/setter pair that Kotlin exposes as the `isCanTouchClose` property. The input dialog's callback now probably passes the dialog as well as the text. I'll confirm each of these against the library classes before relying on them. I could add compatibility shims in the library to keep the old call shapes working. But this activity is only a sample, and shims would hide the real API from anyone reading it. Updating the call sites to the current signatures is the honest choice. For the input callback I'll accept the new first parameter as `_`, since the demo only logs the text. It keeps returning false, so whatever that return value controls in the dialog stays as it was.

For the empty dialog demo, I'll build the generic dialog through `FcrUIDialogBuilder` with a title, a message, a "Cancel" first button and an "OK" second button, then build and show it. I'm not wiring button callbacks yet, so I still need to check what the builder does by default when they're tapped. Each tap creates a new dialog, like the loading demo. The activity extends `FcrCommonActivity`, which forwards configuration changes to `FcrConfigurationMonitorManager`. The dialog may react to those changes, so rotating with it open is worth trying. The toast lifecycle must keep its pairing: bind before `startProcessingMessages()`, and call `stopProcessingMessages()` before `super.onDestroy()`. Only the accessor changes.

Checking this mostly means the module compiles and each button behaves as before. The three toast variants should show "hello". The loading dialog should close on an outside touch. The input dialog should log the entered content. The new dialog button should show the title, message and both buttons. Leaving and re-entering the activity should still stop and restart toast processing without duplicate toasts.